On the blood pressure tracker chart, the marker for a tapped bar does not behave as it should. Highlights are cleared when a touch gesture ends. Because a tap is itself a gesture, the stage marker probably vanishes right after the user taps a bar, so they cannot read it. What is wanted is for a tapped bar's marker to stay visible until the user begins a new touch on the chart, such as a drag, pinch or another tap. At that point the old marker should clear so that a stale one is not left behind.

The tracker chart's gesture listener ignores every callback except one. That one calls `m(null, false)` on `trackerChart` to drop any highlight, and the class comment says this is the gesture-end callback. Tap-to-highlight probably happens while the same touch is being processed, before the gesture-end notification arrives. So the bar the user just picked is cleared almost immediately. The listener also implements an interface with unclear single-letter names (`j.e.a.a.i.c`, methods `a` through `h`), which makes it hard to tell which hook is which. I am moving it onto the charting library's `OnChartGestureListener` with its real method names, as the marker view and data loader are also doing.

The fix is to clear the highlight in `onChartGestureStart` and leave `onChartGestureEnd` empty. Starting a new gesture is exactly when the old marker stops being relevant. The tap highlight then survives until the next touch. I call `highlightValue((Highlight) null, false)`. The cast fixes the overload unambiguously, and passing false keeps the clear from firing the value-selected listener. This matters because `TrackerChartClickListener` may react to selections. I considered clearing only in the translate or scale callbacks instead. I rejected that because those fire repeatedly during a drag and would miss a plain second tap, whereas gesture start runs once per touch. I update the class comment to say gesture start.

The other callbacks stay no-ops under their proper names: long press, scale, translate, double tap, single tap and fling. The single-tap hook should not touch the highlight, or the new tap's marker could be wiped.

A test should check three things. First, tapping a bar leaves a highlight and a visible marker after the touch finishes. Second, beginning a drag or pinch clears it. Third, the clear does not invoke the value-selected listener.